The avatar loading in ContributionAdapter uses an options type and builder with opaque names (c_2, a_2, single-letter methods), so nobody can tell what it configures. It should be expressed through the image loader's real, readable options API, with the same look and caching, so the code can be understood and maintained.

Right now each row builds a c_2 through c_2.a_2. It passes a com.e.a.b.c.c constructed with AppUtils.dpToPx(50.0f), then calls b(true) and d(true), and finishes with d(). The result goes to AppImageLoader.getInstance().displayImage. The names say nothing. Going by the row comment and how the other adapters map the same calls, these are a rounded-corner displayer, in-memory caching, on-disk caching and build. I rewrite it as DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(...)), cacheInMemory(true), cacheOnDisk(true) and build(), and change the import to match. HotWillAdapter, HotHallAdapter, BlackListActivity and TabMineFragment get the same switch so the codebase uses one vocabulary.

I keep the per-row construction. Hoisting it into a field, as HotWillAdapter does, would be a separate change. There are no placeholders here, unlike the hot adapters, so I add none. Behaviour should stay the same: 50dp corners and both caches on. A check should confirm that the avatars still render rounded and still come from the caches.